In FontAdapter's click handler, the local variable that holds the previously selected position is named `temp`, and its comment has to explain what it is. A descriptive name would make the refresh of the old and new rows easier to read. Behaviour should not change.

When a font row is clicked, the handler saves `selectedPosition` into a local called `temp`. It then calls `setPosition(getAdapterPosition())` and tells the listener. Finally it calls `notifyItemChanged` on both the saved value and the new `selectedPosition`, so the old row loses its highlight and the new one gains it. The name `temp` says nothing, which is why a comment sits above it. I rename it to `previousPosition` and reword the comment so it no longer leans on the variable name.

This is a pure rename inside one method. The order of operations stays the same: capture, then `setPosition`, then the listener, then the two notifications. The value is captured before `setPosition` runs, as before. No other code refers to this local, so nothing else in the file needs to change. A test, if any, would only confirm that after a click both the prior and the new positions are refreshed. That behaviour is unchanged.